The speed-up cleanup misses the final entry in the running-app list. In both the "system_server_pro" and "system_server" modes, the last running package is never checked against the memory package sets. That package is skipped even when it matches, including for the music check in the "system_server_pro" mode. Recent-task lookups also go through a per-user call built on a hidden user handle, which ties the code to non-public platform API. Every running package should be considered, and recent tasks should be fetched through the ordinary public call.

Both running-app loops in SpeedUpDataUtils are bounded by `i < runningAppPkgName.size() - 1`, so the last index is never visited. In the "system_server_pro" branch a package at the end of the list that is in firstMemPkgs or contains "music" slips through. In the "system_server" branch a final entry in scedMemPkgs is missed the same way. The fix is to use `size()` as the bound. I still need to check each loop body: if an entry is removed from runningAppPkgName inside the loop, `i` must not advance on that pass, or the element that shifts into place gets skipped. The bound should also be read fresh each pass, which the while condition already does. An empty list and a single-element list are the edge cases. With the old bound a single element was never examined, and with the new one it is.

The two recent-task fetches call getRecentTasksForUser with UserHandle.CURRENT.getIdentifier(). I am switching them to getRecentTasks(100, 15) and keeping the same limits, and the UserHandle import then becomes unused. This probably narrows results to the caller's own user view, but that is acceptable for this cleanup. The surrounding try/catch stays. A test should pin down that a matching package placed last in runningAppPkgName is handled in both modes, and that empty and single-item lists do not throw.